The user-list pick-card refresh listener calls the pull-to-refresh widget through opaque single-letter methods such as h(), a(), b() and c(). These are unreadable and don't match the library's named API that the rest of the app is moving to. The listener should use the library's proper names.

In onRefresh, PickCardUserListRefreshListener uses refreshView.h() to decide whether the pull came from the top. When it did, it clears fragment.listData, requests page 1 with count=10, and resets the footer hints through a proxy from fragment.listView.a(false, true). The hints are set with a(), b() and c(). Those letters mean nothing by themselves. The sibling PickCardRefreshListener follows the same paging rule and is getting the same cleanup, so this file should match it.

I'll replace h() with an explicit check that getCurrentMode() equals PullToRefreshBase.Mode.PULL_FROM_START, since that reads unambiguously. I'll use getLoadingLayoutProxy(false, true) plus setPullLabel, setRefreshingLabel and setReleaseLabel, keeping the same strings in the same order. That ordering is what the related handler, which sets "已加载至最后", also assumes. The else branch for loading the next page probably still uses old-style calls and needs a look. A test should check that a top pull clears listData and restores the three footer labels.